Setting a saved image as the lock-screen or home wallpaper decodes the whole file into a bitmap in the app first. Large photos can exhaust memory or fail to decode, and then no wallpaper is applied. Wallpapers should be set reliably from the saved file, whatever its size.

Right now setWallpaper calls BitmapFactory.decodeFile on the path and hands the full-resolution Bitmap to WallpaperManager.setBitmap with the which flag. A big image can throw an OutOfMemoryError, which the IOException catch does not handle. A decode failure returns null and makes the method report false. The app never needs the pixels, so the decoding is wasted work.

Instead I'll open a FileInputStream in try-with-resources and pass it to WallpaperManager.setStream with the same null crop hint, allowBackup true and which flag. This lets the system decode and scale the image. setStream returns a wallpaper id, with 0 meaning failure, so I map "not 0" to true. A null path still returns false. A missing file raises FileNotFoundException, a subclass of IOException, so it also returns false. The bitmap imports go away and the stream imports come in. A test should confirm that a null path and a missing file both return false, and that a valid file targets the requested lock or home flag.